A few statements in the build-sites test run past the project's line-length limit: the stream that gathers the dirt posts around the player's feet, a comment about a server on another world, and the assertion that expects "No open build sites in this dimension.". They should be rewrapped so the file conforms and stays easy to read in review. Test behaviour must stay the same.

The test class SitesTest has three long lines. One is the stream over Direction.NORTH, EAST, SOUTH and WEST that maps feet::relative and keeps positions whose block state is Blocks.DIRT. Another is the comment saying a second server on this world finds the same sites. The third is the assertEquals that checks the "galdalix sites" output on the other-world server. None of them has a logic problem; they are just wider than the project's line length allows, which a style check probably flags. For the stream I move the break so the source stays on its own line and the map/filter/toList chain sits on the continuation line. I shorten the comment by saying "a second one" rather than "a second server", which keeps the meaning. I split the assertion after the expected list.

I am not adding helpers or changing any calls, because reformatting should not change what is tested. Expected strings, the order of operations, and the server start and stop sequence all stay as they are. No other file needs a change. The test should pass exactly as before, and the only thing worth checking is that the formatter or style check no longer complains about these lines.